The Y-change listener on the intercepting linear layout reports a value recomputed from the animation's start and end points and its animated value. That can disagree with where the view actually sits on screen. The listener should receive the translation actually applied in each frame. Callers also have no way to register a listener at all, only to read the current one, and they need to be able to set it.

Today the update callback reads the animated value as a Float and interpolates it itself, computing startY plus (endY minus startY) times that value, then truncates to a long. That is a second calculation running alongside whatever the animator does to the view. If the animator applies translation differently, for example through another interpolation or a clamped value, the listener hears a number the view never reached. I'd rather report getTranslationY() directly and truncate it. Then the value is by definition what was applied, and the animatedValue cast goes away. I need to check that the translation is set before this callback fires in the same frame. Otherwise the listener lags one frame behind, and the change would be pointless.

The class already has getOnYChanged but no setter, so I'm adding setOnYChanged to assign yChangedListener. The existing null check still covers the case where no listener is set. Truncation toward zero stays, so 25.7 gives 25, and a negative translation truncates toward zero too. A test should run the animation with a listener registered and assert that each reported value equals the truncated view translation at that moment, including the final frame.